Resumable file uploads have two problems. Text form fields sent with the upload get garbled when they contain non-ASCII characters such as Chinese names or descriptions, because they are not sent as UTF-8. Also, when an I/O error occurs while the file part is being prepared, the open file stream is never released. Form parameters should arrive intact, and a failed upload should not leak file handles.

Right now each entry in uploadParams becomes a StringBody built from the value alone. That probably falls back to the library's default charset rather than UTF-8, so any non-Latin text reaches the server as mojibake. The fix is to pass an explicit UTF-8 Charset to the StringBody constructor. That constructor can still throw, so the existing UnsupportedEncodingException handling keeps its purpose. The server side still needs a check that it decodes those parts as UTF-8.

The file block opens a FileInputStream and hands it to the entity, where it is read later during upload(), so it must not be closed on the success path. In the IOException branch, though, the stream may already be open and is just dropped before the HttpException is thrown. I'll initialise inputStream to null so the catch can test it. In that branch I'll close it if it is non-null and swallow any failure from close, so the original error is the one that propagates. A try/finally or try-with-resources would close the stream on success as well, which would break the deferred read. The FileNotFoundException path needs no close because opening itself failed. Tests should check that a non-ASCII parameter value round-trips as UTF-8, and that a forced IOException after opening leaves the stream closed while the same ioExceptionCode is still raised.